The DAO singleton outlives the fresh application Robolectric creates for each test, and so does its database. Today only a couple of DAO tests work around this by clearing it with reflection and re-initialising it before they start. Every other test that launches the app can inherit a DAO bound to an earlier test's database. Each test should start with a DAO bound to its own application, without repeating the reflection in each class.

MbookAppDAO keeps a static mInstance. Under Robolectric, each test gets a new application, but that static survives the application that created it. As its comment says, the application's onCreate binds the singleton, but probably only when it is still empty, so later tests keep the first test's DAO and its database. MbookAppDAOTest and LocalAchievementProtobufTest deal with this by reaching mInstance through java.lang.reflect.Field, nulling it, and calling MbookAppDAO.init(app) themselves. Activity, service and store tests that start the app do nothing about it, so the data they see depends on test order.

I'd rather let go of the instance after each test than rebuild it before each test. Then onCreate binds the next test's application to its own database, the same as on a phone, and tests don't need to call init. I'm adding one helper that nulls mInstance through Robolectric's ReflectionHelpers and calling it from an @After in every class that starts the app, including this one. Here the Field import and the manual init go away, and the test simply takes MbookAppDAO.get(). The very first test needs no reset because nothing has set the static yet. The proof is this statistics round-trip test: it should still pass in any order, relying only on onCreate having bound the DAO.